The image editor's dialogs are built against names such as `androidx.appcompat.app.b.a_2` and one-letter calls like `a(...)`, `b()` and `c()`. These names are unclear and do not match the public AppCompat alert dialog API. Affected dialogs: the exit confirmation on back press, the edit-text prompt on double tap, the font chooser and the text color picker. The screen should use the standard AppCompat alert dialog builder so the code is readable and maintainable. The exit, edit-text, font and color dialogs should keep their titles, messages and buttons. The exit and edit-text dialogs should stay non-cancelable, and the exit dialog should show the app launcher icon.

Today the exit, edit-text and font dialogs in this activity are assembled through a builder type written as `androidx.appcompat.app.b.a_2`, with short methods whose meaning I can only read from position and arguments. `a(String)` sets the title, `b(String)` the message, and `a(String, listener)` and `b(String, listener)` attach the positive and negative buttons. `c()` produces the dialog, `d()` shows it, and `a(View)` and `a(adapter, listener)` set a custom view and a list adapter. A bare `b()` sits in the chain before the buttons, and a bare `a()` is called on the exit builder. These names don't correspond to the documented `AlertDialog.Builder` API. The code is hard to follow, and it probably fails to compile against the real AppCompat library.

The fix is to name the real types: `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`. I map each call to its public counterpart by what it plainly does: `setTitle`, `setMessage`, `setView`, `setAdapter`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I could add a small wrapper that keeps the short names. That would only hide the public API behind another layer of unclear names, so I'm calling the builder directly.

Two calls need a judgement rather than a mechanical rename. The bare `b()` in the exit chain and in the double-tap edit prompt is a builder option with no argument. For a confirmation flow the user must answer it explicitly, so I'm treating it as `setCancelable(false)`. The Yes and No buttons stay the only way out. The bare `a()` on the exit builder becomes `setIcon(R.mipmap.ic_launcher)`, so the exit dialog shows the launcher icon. The exit dialogs on the other screens that share this pattern get the same icon, so all of them look alike.

The color picker needs more care. It reaches into `colorPicker.a`, which I take to be the picker's builder. It sets the title, the ok and cancel buttons, and finally calls `c().show()`. It also reads the context through `colorPicker.a.a.a`. I'm switching these to `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext()` and `create().show()`. That only works if the field in `com.c.a.a.b` is declared as an `AlertDialog.Builder`, so I still need to check that class. The listener class `b$1`, the renderer lookup through `c_2` and the `colorPicker.m` handling stay as they are. I'll confirm they still compile once the builder type changes.

Behaviour should otherwise stay the same. On Yes, the exit dialog still hides `mirrorBar` and calls `finish()`, and on No it cancels. The edit prompt still pre-fills `dialogEditText` with the current sticker text and offers "Update Text" and "Cancel". The font chooser still titles itself "SELECT FONT" and applies the picked font. The same rename is needed wherever else the project uses this builder, including the back-press dialogs of the erase/crop and frames screens, and any other callers I find in the project.

A test should pin down the exit dialog on back press. It should have the title "Exit!" and the message "Do you really want to exit?". It should not close on back or an outside touch. Yes should finish the activity and No should leave it open. For the double-tap prompt, the test should check the pre-filled text, the "Update Text" and "Cancel" buttons, and that the dialog is not cancelable. It should also open the font chooser and the color picker with a text sticker selected. Both should appear with their titles and buttons, and the chosen font or color should reach the sticker.